The family screen's private methods have names that don't match what they do. The method that creates a family is called initToolbar, the one that updates it is called initDrawer, and the one that fetches the family list and opens the main screen is called registerFinishReceiver. Anyone reading the click handler or the success path gets misled about what happens. Rename these methods so their names describe their actual behavior. Nothing the user sees should change.

In this activity, the submit button's click listener branches on mode. When mode is 0 it calls initToolbar, which reads familyNameEdit and familyDescEdit, checks that both are required and creates a family under UserBeanUtil.getGatewaySnid(). When mode is 1 it calls initDrawer, which runs the same required-field checks and updates the family. If a create response comes back with code "1", the code calls registerFinishReceiver. That method calls FamilyApi.getFamilies for the current user, opens MainActivity and finishes this screen. None of the three does anything with a toolbar, a drawer or a broadcast receiver. The Javadoc comments already describe the real behavior, so the names are the only misleading part. I'm renaming them to createFamily, updateFamily and loadFamiliesAndOpenMain.

This is a pure rename. Each method body, the mode branching and the "1" success check all stay as they are. The names could mislead a reader, or clash later with a genuine toolbar or drawer setup method in BaseActivity, so I'll check BaseActivity for same-named methods. All three are private, so only this class can call them. I'll rename the two call sites in the click listener and the one in the create-response handler, and confirm with a search that no other reference remains. There's no behavior to test. The build compiling and a manual create and update still reaching MainActivity is enough.